ResumeOnResultCallback is meant to let only the first of onFailed or onResult resume the DNS continuation. When both callbacks fire at nearly the same time, both can get past the guard and try to resume twice, which can crash or corrupt the lookup result. Only the first callback may ever proceed.

Right now both onFailed and onResult guard themselves by reading flag with get() and then calling set(true) as a separate step. That is a check-then-act race. If the DNS library calls onFailed and onResult on different threads, both can read false before either writes true, and then both run on to resume cont. The comment says the first callback wins and the continuation resumes at most once, but that holds only when calls are serialized. A single compareAndSet(false, true) makes claiming the flag atomic, so exactly one caller succeeds.

I'm keeping the AtomicBoolean rather than adding a lock or leaning on cont.isActive. A lock is heavier than this needs. An isActive check has the same read-then-act gap. In onResult, the logcat line that prints cont.isActive still runs before the guard, so that log can appear for a losing call. That is harmless.

A test should fire onFailed and onResult concurrently many times and assert that cont resumes exactly once.